The compress and decompress file lists sort by day, newest first, but they misbehave when many files share a day. Files from the same day are never treated as equal, so a long list can come out in the wrong order or fail to sort at all. Both lists should show the newest day first and keep same-day files in their listing order. The tests should cover a large list spread over several days.

In CompressFragment, the comparator parses both `date` strings with `DecompressFileUtil.parseDate(..., "yyyy-MM-dd")`. It returns 1 when the first is earlier and -1 otherwise, so two files from the same day each claim to come first. DecompressionFragment's comparator falls through to -1 the same way. That breaks the Comparator contract. Java's sort probably only notices on longer lists, where merging starts, and can then throw or misorder. My fix is to return -1 only when the second date is strictly before the first, and 0 otherwise. That keeps newest-first and lets the stable sort keep each day's listing order. The other option, a secondary key such as the name, would change the order users already see within a day.

Both pages need the same fixture, so I am putting shared helpers in TestSupport. One helper writes forty small files and spreads their last-modified times across today, yesterday and the day before using `i * 7 % 3` days back. Forty should be enough to go past the short-list path. A second helper checks that there are forty `CompressBean` rows and that each row's `date` is not less than the next. Because the format is yyyy-MM-dd, comparing the strings matches day order. CompressTest points the helper at the "appCompress" folder under internal files, and DecompressTest uses its own directory.